Across the attack procedures, the lambda that orders found entities by distance from the search centre uses a throwaway parameter name, `_n`. The parameter should carry the descriptive name already used elsewhere. That keeps these procedures uniform, readable and easy to compare, and any ordering or attack behaviour must remain exactly as it is.

In Spawn2LowattackProcedure, both entity searches work the same way. The first uses a box inflated by 75 and the second a box inflated by 40. Each collects entities through m_6443_, sorts them with Comparator.comparingDouble using a lambda whose parameter is `_n` and which calls m_20238_ against `_center`, and then iterates. The name `_n` says nothing about what it holds. It also differs from the `_entcnd` name I am giving the same lambda in Spawn2jawattackProcedure, so readers see two spellings of one idiom.

I am only renaming the lambda parameter, in both sort calls. The alternative would be extracting a shared comparator helper. That would touch structure and imports for no behavioural gain, so I am leaving it out. The rename is local to each lambda and cannot clash with `_center`, `_entfound` or `entityiterator`, so compilation and the near-to-far ordering stay the same. No new test is needed. If there is an existing check on hit order or counts, it should still pass unchanged.